Several Robolectric UI tests spell out the same navigation by hand: launch, wait for Main, tap Profile, tap My orders, wait for the order row and tap it. The tracking, feedback and receipt tests each do this, and the My orders and My addresses tests keep their own private versions. Any change to that path now means editing every copy. The navigation to My orders, to a single order and to My addresses should be shared by all tests that need it, so each test only states what is particular to its own screen.

In TrackingOrderTest the private openOrder(id) does everything itself. It launches the app, waits for MainActivity, clicks nav_setting and myOrdersButton, waits until "Order No. $id" appears in the texts, clicks that row, and finally waits for titleOrder to be non-empty. FeedbackOrderTest and CheckTest repeat the same lines up to the row click. MyOrdersTest has a private openMyOrders that stops at MyOrdersActivity, and MyAddressTest and ChangeAddressTest both walk to the Maple address. The duplication exists because each test file carries its own copy of the navigation.

I'm moving the shared steps into top-level extension functions on AppDriver, placed next to the tests they came from. openMyOrders and openOrder go in the by.selneno.ui.orders package with MyOrdersTest, and openMyAddresses goes with MyAddressTest. A shared base class is the obvious alternative, but these tests each build their own AppDriver field, and extensions keep the call site as driver.openOrder(id) with no change to the class structure. One small difference: the shared openOrder goes through openMyOrders, so it now also waits for MyOrdersActivity before looking for the row. That is only a stricter wait, not a change in behaviour.

In TrackingOrderTest the local helper now clashes by name with the imported extension, and it still has its own extra wait on titleOrder. So I rename it openTracking. It calls driver.openOrder(id) and keeps that wait, and the three tests call openTracking instead. Each test that drops its own navigation needs the new imports. CheckTest also loses its MainActivity import. No behaviour changes, so the existing tests still passing is the check that matters.